The menu's room-code box stores whatever is typed, so a friend who enters a code in lower case or with a dash (like "zz-zzz") sends something the server will never match. The name and code boxes also look different from the rest of the app's inputs: the code box should show the usual "Room code" hint while it is empty. The lobby is a bare list of texts and never tells the host what to do with the code. I want the code kept as upper-case letters and digits only, both boxes drawn with the app's field styling, and the lobby to say "Share it with friends, or wait for someone to join."

Right now the Lobby branch of the screen switch calls a private static lobby(activity, composer) inside the activity. It writes a heading ("Starting…" or "Waiting for players", depending on isPauseAllowed), then the room code when there is one, a bullet for each name in statusIcon, the "N of M needed" count, and a Leave button wired to GameMenuAction kind 0. In primaryPanel, both text fields are raw Ui.textField calls. Each has an inline Function1 that writes the typed value straight into playerName or codeInput. Nothing cleans the input, and neither field has a decoration.

That direct write is the root of the join problem. Whatever is in codeInput is what TaskDispatcher sends when Join is pressed. The app already has pieces built for this job. JoinInputField decorates a field and draws the "Room code" hint only while its state is empty. LobbyLambda can become the proper lobby body, with the share line and the shared colours. StateSetterAction can act as the setter. Kind 3 for the code and kind 5 for the name are probably the variants that keep only letters and digits and upper-case the code, while the name is stored as typed. I still need to confirm those kinds do exactly that, because the test depends on it.

I'd rather reuse these than grow the inline lambdas. Keeping a second, hand-written lobby in the activity would leave two versions of the same screen to drift apart. So I remove the private lobby method and have the Lobby case invoke new LobbyLambda(activity, 1) with the same q.w_2.a_2 argument that connectingScreen gets. The meaning of that argument is unclear to me, but it matches its neighbour. LobbyLambda also has to be reduced to just that lobby body. It should still draw the heading, the room code, one line per player, the count and Leave, plus the new sentence.

For the fields I add a small textField helper shaped like BasicTextField. It takes the value, the change callback, the hint and a decoration. It builds an inner composable that emits the actual Ui.textField, then calls the decoration as a three-argument function with (inner, composer, 0) inside a "BasicTextField" layout node. The cast to Function3 is unchecked. I need to make sure both decorations really are three-argument functions: ComposableSingletons.nameEntryScreen for the name and JoinInputField(codeInput, 0) for the code. Otherwise it fails at runtime with a ClassCastException. If a decoration never calls inner, the field vanishes, so that needs checking too.

JoinInputField itself needs changes to compile and to match the rest. Its constructor has to call super(3) before setting fields. It should use kotlin.Unit, and take its imports from WalletColors and app.util.GameUtils. One edge case: the hint check reads the state's length on every rebuild. Once typing is cleaned up, input made only of dashes leaves the state empty, and the hint should come back.

For tests, I extend the private-room test so the lobby must also show the share sentence, next to "Waiting for players", "Room code" and the code. I change the unknown-code test to type "zz-zzz" and check that codeInput holds "ZZZZZ" before pressing Join, then still wait for the server's error on the Menu screen. That proves the cleaned code is what reaches the server.